When you open the mandali page from the songs list and then play an audio item from its gallery, pressing back in the music player does not reliably return to the mandali page. It depends on a "flag" preference that is left over from elsewhere. Backing out of the gallery's player should always just close the player and land on the mandali page again.

The music player probably decides where back goes by reading the "flag" value from the default shared preferences. The songs list leaves it at "0", which apparently sends the player somewhere other than a plain finish. The gallery fragment never sets the flag, so whatever the last screen wrote stays in effect. I'm setting "flag" to "1" when the fragment's view is built. That is where the fragment already grabs its views and the grids' data, so any tap on an audio cell happens after the write. I'd rather not pass an extra on the intent, because the player's handling of the flag probably needs a look before I trust another route, and the player already reads the preference.

The test should seed "flag" as "0", the way the songs list leaves it. It should open the mandali page and start a song from the gallery. Then it should try both the system back and the player's backButton. Both must finish the player, leave the page running and start no other activity.